The accessors on GameManager have names that do not match what they return. getStatsInfo() returns the TimerManager, getShopInfo() returns the SpeedupManager, and getFriendInfo() returns the player's own CityData. Anyone reading the building screens has to keep this mapping in their head, and it is easy to reach for the wrong one. Each accessor should be named after the object it hands back. Every caller should use the new names, and behaviour should not change. The lumbermill, official, defence-building and storage-upgrade screens are all affected.

Today LumbermillActivity gets its timer scheduler from getStatsInfo(). It gets the SpeedupManager from getShopInfo(), both when filling each BuildingItem's UpgradeTask and when calling getCooldown for the enhance product types 2, 3, 5 and 4. It looks up the building TreeNode through getFriendInfo().findBuilding(buildingId). None of these names says what comes back. "FriendInfo" is the worst case, because this is the player's own city data, not a friend's. The declared types at several call sites already give the right names: TimerManager, SpeedupManager and CityData.

I am going to rename the three GameManager accessors after their return types: getTimerManager(), getSpeedupManager() and getCityData(). I could keep the old names as deprecated delegates. But the call sites are all inside this app, and the old names would keep inviting misuse, so I will do a straight rename and update every caller. The work is purely mechanical. The same instance comes back, the arguments to findUpgrade, getCooldown, cancel("defenbuildingupgrade") and get("generateres") stay the same, and so does the zeroing of UpgradeTask before the lookup.

Callers exist beyond this activity. OfficialActivity uses all three accessors, including the cast of get("generateres") to ResourceGenerator and the loyalty update on CityData.level. DefenBuildingActivity and ContainUpgradeActivity use the timer and speedup accessors, and DefenBuildingActivity also uses the city data one. Other activities and services probably call these getters too, so I will search the whole project for getStatsInfo, getShopInfo and getFriendInfo. Once the GameManager methods are renamed, the compiler will catch any caller I miss. Some local variable names, such as statsInfo and shopInfo, still echo the old accessors. I will leave them alone to keep this change narrow, though they may deserve a later cleanup.

One edge case to check is reflection or string-based lookup of these method names. That would slip past the compiler, and I need to grep for it. I also need to check whether GameManager has any field or serialized key tied to the old names. Since the rename changes only method names, saved state should be unaffected, but I still need to confirm that.

No new logic comes with this change, so tests only need to pin down equivalence. Each new accessor should return the same singleton instance the old one did. Opening the lumbermill screen should still find the building for the intent's buildingId, and the enhance cooldown lookup should still receive the same product type for each case. A full build, plus a smoke run of the four affected screens, covers the practical risk.